The post-draft list fragment still refers to its reactive and event-bus dependencies through short, unclear type and method names. These do not match the RxJava 2 and greenrobot EventBus APIs the rest of the module is moving to, so the file is hard to read and no longer fits the surrounding code. Please move it onto the standard names without changing behaviour. Drafts must still reload on any IdCodeEvent, be paired with the jacket identity map, and be swapped into the list in one step. The draft click and menu callbacks also need to reach the fragment's presenter and its delete prompt under the names they expect.

Today the fragment registers with the event bus through calls like `d_2.a().a(this)` and `d_2.a().d(this)`, and marks `handlePostDraftEvent` with an unclear `m_2` annotation. The pipeline in `onDataLoaded` uses `j.b.e_2` with single-letter operators. Reading it alongside the files being moved at the same time, the mapping is clear: `d_2.a()` is `EventBus.getDefault()`, `a`/`d`/`f` are `isRegistered`/`register`/`unregister`, and `m_2` is `@Subscribe`. On the Rx side, `e_2` is `Observable` and the function interface is `Function`. `h_2` is `ObservableSource`. `b(j.b.g.b_2.b())` is `subscribeOn(Schedulers.io())` and `a()` is `cache()`. `d` is `map` and the `b` that takes a function is `flatMap`. `c(draft)` is `just`, and `a(obs, Pair::create)` is `zipWith`. `i()` is `toList()`, `a(j.b.a.a.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `c` is `subscribe`.

The need is consistency and readability, not a behaviour fix. Sibling fragments are getting the same treatment, with `CompositeDisposable`, `@Subscribe` and the io.reactivex imports replacing their own unclear names. This file should read the same way. I keep every operator in its current position and only swap names. That leaves the semantics of the draft pipeline identical, and the `@Subscribe` attributes stay as they are: main thread, priority 100, not sticky.

The chain itself stays as it is, even though it is a little odd. `cache()` sits before `map`, so the `Identity[]` from `AppUtils.getAllJacketInfo()` is fetched once. Each draft then subscribes to `obs` through `zipWith`, so the `HashMap` is probably rebuilt per draft. Moving `cache()` after `map` would be tidier. But that is a behavioural tweak, and this pass is about names, so I leave the order. The duplicate-id rule in the comment is kept: a later identity with the same jacket id overwrites an earlier one. I also keep the explicit `Function` anonymous classes rather than turning them into lambdas, so the conversion body stays readable and nothing about it changes.

Edge cases I keep in mind. An empty `posts` list goes through `fromArray` on an empty array, and `toList()` still emits an empty list. So `drafts` is cleared as before. `flatMap` may reorder drafts relative to input, since each inner `zipWith` completes independently. That was already true with the old `b` operator, and I am not changing it. Register and unregister stay guarded by `isRegistered`, so a repeated `onViewCreated`/`onDestroyView` cycle does not double-register or throw.

The other change is access. The draft click and menu callbacks need the presenter and the delete prompt through static entry points on the fragment. So I add `getPresenter(PostDraftListFragment)`, which returns `fragment.presenter`, and `promptDelete(PostDraftListFragment, IPost)`. The second probably just forwards to the existing static `requestDelete`, which builds the dialog with `DeletePostClickListener`. Those callback classes still need a look to confirm they call exactly these names and signatures. The project also needs RxJava 2, RxAndroid and greenrobot EventBus on the classpath under the standard package names, which the sibling files already assume.

For tests I would pin down four things. Posting an `IdCodeEvent` after the view is created triggers `presenter.refresh()`, and does nothing after `onDestroyView`. `onDataLoaded` with several drafts replaces `drafts` exactly once on the main thread, with one `FeedsPost` per draft. Two identities sharing a jacket id resolve to the later one. `getAllJacketInfo` is subscribed to only once per load, whatever the draft count. An empty draft list should also clear the adapter contents.